Since the app started using its Room database, the legacy SQLiteOpenHelper for the same bzzz database file still opens it at version 29. The file is already at version 30, so opening it through the helper fails or takes the wrong migration path. The helper should open the file at the version Room keeps, without changing the table.

Today BzzzDatabase passes DATABASE_VERSION_ETXRA_ALARM_TIMES, which is 29, to SQLiteOpenHelper. The Room database in app.database.DatabaseFactory now keeps the same file, com.cytatro.db, at version 30, with the table schema the same as at 29. SQLiteOpenHelper treats a file stored at a higher version than it was given as a downgrade. The default onDowngrade throws. I could override onDowngrade to do nothing, but that only hides the mismatch. I would rather add a named constant for 30 and hand that to the constructor. The 29 constant stays to describe when the extra alarm times came in. Its comment needs a rewrite, because it no longer is the version passed to the helper.

Upgrades now go from 28 or 29 up to 30. onUpgrade still migrates from 28 and must let 29 pass through with no schema change, since the columns are the same. I need to check that it does not run the 28 migration again on a 29 file. The content-provider writes also have to match how Room stores enums and booleans. alarm and status get written as enum names, and a null synced becomes false. A test should open fresh files at 28, 29 and 30 through the helper. Each should end at version 30 with the columns intact, and no migration should run twice.